The VPN service watches several sources while it runs: the query log, blocklist updates, the services state, the pro state, the settings (alone and combined with the pro state), and private DNS. Each subscription should apply what it observes to the running filter, so that a setting such as "skip filtering on Wi-Fi", a blocklist update or a services change takes effect without restarting the tunnel. Today each subscription is collected by an object that does not appear to do this, so changes may not reach the filter. All nine subscriptions should feed the running service directly.

VpnRecovery is a coroutine that handles one subscription per kind, numbered 0 through 8. Kind 0 passes the query log change flow through hq6.u0 with 20000L. Kinds 1, 2 and 8 collect the X flow of blocklists.updates, services.servicesState and pro.proState. Kinds 3 to 5 combine a settings flow with the pro state through x36.n, each with its own transform. Kind 6 uses private DNS, wrapped in PrivateDnsBlock and InStateBlock. Kind 7 watches only a distinct settings flow. Whatever the source, the collector is always VpnRecoveryAction(vpnService, kind), built with the same index as the branch.

The service is gaining volatile fields meant to hold what these flows carry. Their doc comments say kind 6 of VpnSettingsCollector carries the "skip filtering on Wi-Fi" setting, and kinds 2, 5 and 6 apply settings flows to the running filter. So the collector that does that work, per kind, is VpnSettingsCollector, not VpnRecoveryAction. I am not sure what VpnRecoveryAction does with each kind. From its name it probably handles recovery rather than applying settings, and that would explain why changes never reach the running filter.

The smallest fix is to swap the collector class in all nine places and keep each kind index unchanged. VpnSettingsCollector already appears here as a transform, built as (3, null, 0) and (3, null, 1). I need to make sure it also has a constructor that takes the service and a kind, and that its per-kind dispatch numbers kinds the same way this file does. I considered writing a separate collector class for each flow, or changing VpnRecoveryAction itself. But the service's comments already describe this behaviour in terms of VpnSettingsCollector kinds, so routing through that class keeps the code and its documentation in step. Changing VpnRecoveryAction could also break any other place that uses it, which still needs a check.

The indices matter. If I get a kind wrong, one flow's values go to another flow's handler, for example the pro state ending up in a settings slot. The combined kinds have the same trap: the array order puts settings first and pro state second, and the collector has to read them in that order. I am leaving the surrounding control flow alone. Each branch still sets started before collecting. Kinds 0, 3 and 7 still compare the result of c with COROUTINE_SUSPENDED. Kinds 1, 2 and 8 still ignore it and report suspension unconditionally. The new service fields are volatile, which fits collection running on the IO scope while other threads read them.

Other code has to move with this. The service now imports VpnRecovery where it used to import VpnSetupCoroutine and WidgetUpdates. After this change VpnRecoveryAction may have no callers left. I should search for any other uses before deciding whether to keep or remove it. I also need to confirm that VpnSettingsCollector's handlers for kinds 0, 1, 7 and 8 exist and do something sensible. The service comments only name kinds 2, 5 and 6.

A test should emit a value on each of the nine sources and check that the matching change reaches the service. Toggling the Wi-Fi setting should update captivePortalActive. Settings changes on kinds 2, 5 and 6 should update the corresponding state fields. The test should also prove that swapping the order of the combined flows, or mismatching a kind, would fail, so that a wrong index cannot go unnoticed.